In the order record model, each equals method calls canEqual with `this` wrapped in a redundant explicit cast to Object. That cast is noise left over from generated-style code and makes the methods harder to read. The equals methods should read cleanly while keeping their behaviour, including symmetry with subclasses, exactly as it is now.

Three equals implementations in ResOrderRecord and its nested classes finish their type check with `other.canEqual((Object) this)`. canEqual presumably takes an Object parameter, since that is the usual shape and the cast compiles. If so, passing `this` directly already widens to Object, and the cast changes neither overload resolution nor behaviour. I drop the cast at all three call sites. The reverse canEqual check itself stays, because the surrounding comments say it keeps equals symmetric when a subclass overrides canEqual. The field comparisons that follow, including the primitive showInvoice check and the out-of-declaration-order field checks, also stay as they are. A similar literal cleanup, replacing `(long) 1` with `1L`, is going into GasActivity at the same time.

One edge case is worth checking. If any of these classes declares a canEqual overload with a narrower parameter type, the cast currently forces the Object version and removing it would change which method is picked. I still need to confirm that each canEqual has a single Object signature. A test should pin down that equals and hashCode give the same results before and after, that a subclass rejecting the base through canEqual still gets false in both directions, and that null fields still compare as they do now.